The Robolectric tests for the equalizer sheets and the album cover fragment start MainActivity, and MainActivity loads its audio list at start from the configured API. That makes the tests depend on the real network and can slow them or make them flaky. They should run with no outside network access.

In SheetsTest, each test builds and sets up MainActivity through Robolectric before it shows a sheet. MainActivity's start path fetches the audio list from whatever API address the settings hold, so the test goes to the real backend. The shadows for the equalizer and bass boost do not touch this. AlbumCoverFragmentTest has the same problem, because it also uses MainActivity.

I don't want to mock the HTTP layer or change MainActivity for tests. The simpler fix is to point the settings, reached through Injector.settings.value, at an address where nothing listens, using setApiAddress before each test. Loopback port 9 refuses the connection quickly, so the request fails locally without waiting on a timeout. This needs a JUnit @Before in SheetsTest, and the existing @Before in AlbumCoverFragmentTest should get the same call. The settings are probably shared state that lives on between tests, so setting the address in each @Before keeps every test independent of run order. One thing still needs a look: the failed load must not crash MainActivity, and the sheet assertions should still pass afterwards.